The chat row views don't agree on what to call the hook that binds a message together with the message before it, or the hook that builds the row's view. Some rows use one name, the call-record row uses another, and the time-formatting helper is also being renamed. The local (outgoing) message row should follow the shared naming, so every chat row overrides the same hooks and behaves the same as before.

Today `LocalMessageView` overrides `bindMessage(data, preItemData)` and `createView()`, and fills `tv_time` with `DateFormatUtils.toTimeString`. The call-record row in `ChatCallRecordInfoViewBuilder` binds through `bindData` instead. The bind hooks are being unified under `bindDataWithPrevious`, the view hook under `getView`, and the time helper under `formatTime`. This row has to follow, or its overrides stop matching the base and its bind logic is probably never called. I'd rather rename outright than keep an old name as an alias. With two names for one hook, a subclass can override the wrong one and quietly stop binding.

The body must stay the same. The `super` call still comes first, because `setStatus(data.sendStatus)` depends on `mData` being set, and I update the comment that names the super call. Image messages keep the remote background and white tint, and other types keep the local background and teal tint. The time still uses "HH:mm" in the current country's time zone. Other callers of the old names still need a look. A test should bind image and non-image local messages and check the background, the tint, the formatted time and the send status.